The handler in NetworkChangeReceiver picks which response to parse by comparing arg1 against bare numbers such as 126, 449, 407 and 377. The same habit runs through many services and activities. These codes must match what the network layer sends, and nothing ties them together. Readers should see what each branch means, and codes should be defined once so they cannot drift.

Right now the receiver's handler switches on msg.arg1 against bare integers: 126 calls parseMessageResponse, 449 calls parseFeedbackResponse, 407 calls parseAttendanceSendResponse, and 377 calls parseFormSendResponse. Each branch casts msg.obj to JSONObject before the parse method is entered. The numbers only mean something if they match what the network layer puts in arg1. A typo or a renumbering on either side would fail silently, because any arg1 with no matching case is simply ignored. The cure is to use one shared set of named codes under Constant.MessageState that the other handlers also use.

I keep the switch structure, the casts and the parse calls unchanged and swap only the case labels. The names need to be compile-time int constants, or switch will reject them. I still need to check that each name resolves to the same value it replaces, for example that MESSAGE_SENT is 126 and FEEDBACK_SUCCESS is 449. Otherwise routing changes quietly. A test should post a Message carrying each code with a JSONObject and assert that the right parser runs.